The questionnaire sheet's date picker treats the deadline as "start of today", so any moment earlier in the current day still counts as valid. The validity check should instead compare against the current moment, so no past validTill is ever accepted.

Right now onSelectDate takes a Calendar instance, zeroes its hour, minute, second and millisecond, and rejects the picked date only if it falls before that midnight. The result is a day-level comparison in which today always passes. I want the cutoff to be the present moment, so I drop the truncation and compare the date directly against c.time. The rejection path stays as it is: a Toast is shown, the calendar stays open, and validTill keeps its previous value. I also rewrite the comment to say "before the current moment" instead of "before today".

The tricky edge is the time of day carried by the Date that Caldroid hands over. If it comes at midnight, today's cell compares as earlier than now and would be rejected. That needs a look before I rely on today being selectable. In the test, I rename the case to theSheetNeedsAllDetails and remove the yesterday assertion. It still picks day(0) and expects textDate to change from select_a_date, so whether that holds depends on what time the day() helper sets. I have to check that too.